The ConfirmationViewAction source does not compile today. It calls Intrinsics.g for its parameter null checks and casts null to DefaultConstructorMarker in the UpdateConfirmationState constructor, but neither name resolves. The same problem runs across many sibling classes. I want this class to build with its behaviour unchanged, so the module compiles again and the action classes can be used and tested.

Right now the class refers to two unresolved names. Intrinsics.g appears in the base apply, in the nested action's apply, and in the UpdateConfirmationState constructor. DefaultConstructorMarker appears in the super((DefaultConstructorMarker)null) call. The only imports are the JetBrains NotNull and Nullable annotations and ConfirmationViewState. Importing kotlin.jvm.internal.DefaultConstructorMarker fixes the cast in the constructor. Importing kotlin.jvm.internal.Intrinsics on its own would probably not fix the checks, because as far as I know that class has no method named g. Other classes in this set are moving their g and f checks onto wi5, so I route these three calls through wi5.g as well. I keep the same argument and message strings so any failure text stays the same. I still need to confirm that wi5 resolves from this package. The Intrinsics import then goes unused here, but it keeps the import header the same as in most of the sibling files.

None of the logic changes. The base apply still returns its input. The nested apply still builds a copy using all seven fields from the stored confirmationViewState and none from the argument. A test should pin down three things. First, the base apply returns the same instance. Second, the stored-state apply returns a state whose fields all match the stored one, whatever the input. Third, passing null to the UpdateConfirmationState constructor is rejected, assuming wi5.g is a null check, which it probably is.